When a full-screen video load can't start, the caller never hears about it. This happens when no strategy is configured for "fullVideo" or when none of the strategies has a usable adapter. The load should report failure through the listener so apps can react instead of waiting forever.

The full-screen video load path in AdLoadManager fetches the strategy map for "fullVideo" from NetWorkSdkManager. If the map is null or empty, it logs and returns. It then filters the strategies through checkStrategyAdapter, and if that list is empty it again only logs and returns. In both cases the listener gets no callback. An app that shows a loading state or chains logic on the outcome is left hanging, and it can't tell these cases apart from a slow load.

I'll call onFullScreenVideoAdFailed before each early return, guarded by a null check on listener. I'll use the same ErrorCode.getErrorCode codes the other ad types use: "4001" for a missing strategy and "2002" for no adapter. That keeps one consistent error vocabulary across banner, splash, interstitial, rewarded and native express. A test should set up an empty strategy map, then a map whose strategies have no adapter, and assert exactly one failure callback with the matching code in each case.